In BTErrorView's offline layout, the info icon comes out far too large, and the view does not set itself up the same way when it is built in code with only a Context as when it is inflated from XML. The icon should appear at the intended offline icon size, and both ways of building the view should behave the same.

In the offline setup I read iconSize from TVEApplication.getPixelDimension(R.dimen.offline_icon_size), which is already in pixels, then pass it to errorIcon.setTextSize(float). That single-argument form treats the value as scaled pixels, so the icon gets scaled again by the display density and font scale. I pass TypedValue.COMPLEX_UNIT_PX instead, so the pixel value is used as it is. I prefer this to using a dimension in sp, because the size is a fixed pixel dimension and not text that should follow the user's font scale.

The Context-only constructor calls super(context) and skips whatever the AttributeSet constructor does, which probably includes inflating the layout and reading attributes. Changing it to this(context, null) sends both paths through the same setup. That constructor still needs checking to make sure it handles a null attrs. A test should create the view in code and confirm the icon's text size equals the dimension in pixels.